The order-action code that builds PDF rows and resolves representada data talks to Gson through opaque type names (y_2, s_2, v_2, x_2) and cryptic methods (M, s, r, F, C). It also reaches into a JsonArray's backing field `x`. This makes the code hard to read, and it breaks as soon as we build against the standard Gson library. OrderHelpers and other callers are moving to Gson's public API, so this code needs to do the same. It should use only Gson's public types and accessors, and PDF export and lookup behaviour must stay exactly as they are.

Today this continuation reads the order payload through OrderHelpers.parsePayloadObject. It takes the "items" element and keeps it only if it is present, not a null element, and of the array type. It then walks the array's elements directly through the field `x`. Non-object elements give a null row but still advance the index. For object items it pulls "product" and "product_snapshot" sub-objects for the SKU fallbacks. Further down, a breadth-first scan over nested objects looks for matching keys, capped at 256 visited nodes, and queues object values and object elements of arrays. When representadaId is null, it reads "representada_id" from the payload as a long. Every one of these steps goes through the unclear names y_2, s_2, v_2, x_2 and the one-letter methods.

The need comes from the callers and helpers around it. parsePayloadObject now returns a Gson JsonObject, and the readFirstText, resolveItemName and resolveSellerName helpers take one too. The local declarations here have to match those signatures or the file stops compiling. I'll use the public mapping: y_2 → JsonObject, s_2 → JsonArray, v_2 → JsonElement, x_2 → JsonNull. For the methods, M → get, s → getAsJsonObject, r → getAsJsonArray, F → getAsString, C → getAsLong. The existing `x8.k_2.d(text, "getAsString(...)")` check supports F being getAsString. I still want to confirm C really is getAsLong, so that "representada_id" keeps the same numeric handling.

The direct field access `itemsArray.x` and `value.r().x` is the part that can't be a simple rename. JsonArray keeps its list private. The surrounding loops are written against an ArrayList, using size() and get(i) with manual indices. So I'll copy asList() into a fresh ArrayList rather than rewrite the loops as for-each. That keeps the index and position bookkeeping untouched, which matters because the skip-but-advance behaviour depends on it. The copy also means nothing here can mutate the payload through a live view. asList() needs a reasonably recent Gson, so the dependency version needs a check.

The object scan still goes through `current.x.entrySet()` with internal iterator types. I'll leave that for now because the cast chain there is tied to those internal classes. It still needs a look later, probably by switching it to entrySet() on the JsonObject itself. Only the element and object type names inside that loop change in this pass.

Edge cases stay as they are. A missing "items" key, a JsonNull under it, or a non-array value all leave itemsArray null, so pdfItems stays null. A null or JsonNull "representada_id" yields null rather than throwing. Primitive array children in the scan are still ignored, and a value whose getAsString throws still counts as no match. The instanceof checks map one to one, so the branch structure doesn't move.

Beyond this file, OrderHelpers, InvoiceParser and GamificationViewModel are being moved to the same public types, and any remaining references to the old names elsewhere need to go too. For tests, I want to pin down a few things. A payload whose items array mixes objects and primitives should produce rows only for the objects, with indices still counting the skipped entries. SKU should resolve from the item first, then "product", then "product_snapshot". A nested key found breadth-first should beat a deeper one. "representada_id" should come back as a long when it is a number, and as null when it is absent or JSON null.